The order and other screens' HTTP callbacks extend a class named com.b.a.c.a.d and override two methods both named a. They also read the response body through a field named a. Nobody can tell from this what they hook into. They should be written against the xUtils callback API under its readable names, so the code is understandable and consistent everywhere. Behaviour should not change.

Today UndeliveredOrderCallback extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b_2, String) to show the "获取网络数据失败" toast and leaves pageIndex and the list alone. It overrides a(com.b.a.c.i<String>) to check response.a with UiHelper.isSuccess and parse it into OrderPay. These names are unclear. The two overloads differ only by their parameter lists, so a reader can't see which is failure and which is success without following the types. I'm mapping them onto xUtils' readable names: RequestCallBack<String>, onFailure with HttpException, onSuccess with ResponseInfo<String>, and the body read from result. I'm not introducing a wrapper or adapter class. The other callbacks (DeliveredOrderCallback, UncommentedOrdersCallback, UnpaidOrdersCallback, ServiceDataCallback, ForCeremonyCallback, SendCodeCallback) need the same rewrite so that all of them compile against one API.

The bodies stay as they are. The toast, the pageIndex handling and the try block are not touched. This class still doesn't stop the refresh indicators, since RefreshTask and LoadMoreTask do that. A test should confirm the mapping. A failure dispatches to onFailure and only toasts, leaving pageIndex unchanged. A successful first-page response lands in onSuccess, rebuilds the adapter and moves pageIndex to 2. The @Override annotations should make the compiler reject any signature mismatch. The callers that pass these callbacks to the HTTP client probably need checking too.